The precipitation layer does not fit the current grid and display utilities. Its refresh calls a DisplayUtils entry point and checks a grid field that the sibling layers no longer use, and valueAt asks the grid to build lines instead of returning a precipitation value. It should behave like the other isoline layers so precipitation renders correctly again.

Right now refresh calls DisplayUtils.initialize, runs super.refresh, and then bails out with false when grid.threshold equals -1. valueAt returns grid.buildLines(Precipitation, x), which is wrong in meaning: valueAt needs a single float per index, and buildLines is contour construction. In the temperature and isoline layers, buildLines is a layer-level call that fills this.lines. Those siblings now test grid.interpolationFraction against -1.0 and call DisplayUtils.printCallerName at the start of refresh. So I am lining this layer up with them.

I keep the early returns, the 15dp block size, the 0x60000000 color and the ramp as they are. The -1 sentinel keeps the same job and only moves to interpolationFraction. valueAt should call grid.getInterpolatedValue with the Precipitation data type, the same way WaveArrowLayer reads its components by index. I still need to check that this method exists on MeteoTidesSource with the (DataType, int) signature. A test should check that refresh returns false when interpolationFraction is -1, and that valueAt returns the interpolated precipitation at a given index.